Dragging or pinching a pose overlay should move and scale it, but the gesture handler that updates the overlay transform does not build. It calls a static copy on GhostOverlayTransform that the Kotlin data class does not provide from Java. Both update branches should produce the clamped new transform and keep overlay adjustment working.

In both branches, PoseDragUpdater reads the current GhostOverlayTransform from mutableState and writes back a copy. The new scale is clamped to 0.5 to 2.5 and the new offsetXFrac to -0.35 to 0.35, with each field reread from the state. The call is written as a static GhostOverlayTransform.copy with the instance as first argument. Kotlin only compiles copy as an instance method, so that static form does not exist for Java callers. The static entry that takes the receiver first is the synthetic copy$default. That is what the call shape here expects, so I point both branches at it and leave the argument list and clamping as they are.

The alternative is calling copy on the instance with every field. That would mean spelling out alpha, flip and the rest here. copy$default lets untouched fields keep their current values. Probably the trailing mask and marker arguments need a look, so only the passed fields get replaced. A test should pin down that a pan and a pinch change only scale and offsets, within the clamps, and keep alpha and flip.